ScanState carries dead local variables that obscure what the code does. One is an `unused` counter in `removeCards`. Another is a `rand` temporary in the tick handler that is assigned and never read. They should go so the logic reads plainly, with behaviour exactly as before.

In `removeCards`, `int unused = 0` is declared before the nested loops and never touched, so it can simply go. In the state-3 branch of the tick logic, the code assigns `GraphicsUtil.randomInt(10)` to `rand` inside the condition and compares it with 5. After that, `rand` is never used. The same kind of clutter appears elsewhere in the project: stray ints around `System.gc()` calls, temporaries in `drawImageDirect` and a `pixel` boolean passed to `computeHitBox`. So this is part of a wider tidy-up rather than a bug fix.

The only care point is that `randomInt(10)` must still be called exactly once per check, because it consumes a value from the shared `Random`. Dropping the call would shift every later random result. I inline the call into the `< 5` comparison instead of deleting it. The `setState((byte) 0)` and `ticks = 0` logic stays as is. No test changes behaviour here. At most, a check that state 3 still resets `ticks` after more than 10 ticks would pin it down.